The QuecSpanUtil span builder can set color, size and clickable links on a text piece, but it cannot make a piece bold. Callers who need bold segments in mixed-style text have to build spans by hand. Add bold styling to the fluent chain.

QuecSpanUtil is a fluent builder over a SpannableStringBuilder. Each styling method, such as size(int, boolean), calls a shared span(...) helper with an Android span object and returns the builder so calls chain. Color and size are covered through ForegroundColorSpan and AbsoluteSizeSpan, but there is no method for weight. A caller who wants one bold word inside a sentence has to leave the builder for that piece. The need is the missing method, not a bug.

The simplest fix is a no-argument method that passes a StyleSpan with Typeface.BOLD to the same span(...) helper. Routing through span(...) probably makes it act on the last piece, like size does. I won't add a general style(int) variant for now because nothing asks for italic yet. Callers that build bold text by hand elsewhere could probably switch to it. A test should confirm that the built text has exactly one StyleSpan with getStyle() equal to Typeface.BOLD over the expected range, and that it combines with color and size spans on the same piece.